After a push notification opens an article and the user taps its Back button, the app should land on the home screen showing the Home tab. That means Home's label is highlighted and its article list is visible. Today this return path is not checked, and users may land somewhere wrong or unlit.

The push test currently stops once DetailsArticleActivity shows the pushed article, "2027年注册会计师考试报名时间公布". Nothing follows the user back out. An article opened cold from a notification has no MainActivity under it. So Back from activity_details_article_back has to start the home screen itself, and it has to land on the default tab with that tab's look applied. It probably does not do that fully yet. I need to check in the details activity and MainActivity how the landing tab gets selected and lit.

The test extends the existing flow: click the back button, settle, and assert that MainActivity is current. Then it checks that the tv_label inside rl_mine_classroom reads "Home". It checks that Home's text colour differs from the label under rl_find, which shows Home is lit and another tab is not. It also checks that at least one text_discover_title is shown. Comparing colours against a sibling tab avoids hard-coding a colour value. Checking shown titles confirms the Home fragment's list actually rendered, not just the tab bar.